The market-buying tests cover shop browsing, search, lists, favourites, follows, coupons and the item page, but nothing yet covers what happens on a self-play item after someone is interested in it. Three jobs need end-to-end coverage. The first is making an offer or leaving a message, including the address requirement and the seller's reply. The second is the seller selling to a bidder. The third is buying outright into an unpaid order. These flows touch money and orders, so regressions there matter. The existing tests should also keep working when a first login opens extra screens.

Right now each test logs a buyer in by calling AppRun.login with the mobile and PASSWORD, then drives screens built with Robolectric. The new flows switch users within one test, for example buyer then seller, and then check which activity comes up next through AppRun.next. A first login can open screens of its own, such as what is probably an interests page. If those started-activity intents are still queued, the next AppRun.next or getNextStartedActivity call could return one of them instead of the screen the test just opened.

So I want one login helper in the test class. It calls AppRun.login, lets pending work settle with AppRun.until(() -> true), and then drains the application shadow's started-activity queue. I'll switch the existing call sites to it too, so every test starts from a clean queue and not only the new ones. Another option is to have each test skip the interests screen explicitly, but the tests don't care about that screen, and a helper keeps that concern in one place.

The offer test goes as follows:
- Opening the panel with ll_post_price shows ll_post_price_visibility.
- Sending empty input gives the toast "请输入一个出价或者留言".
- Sending a price with no address leads to ReceiveLocationEditActivity with type "add", and no goodsPosts row is stored.
- After the address helper runs, price 200 with the message "诚心要" gives "提交成功", shows "1人出价", and both the message and "¥200.00" appear in the container. The stored price is "200.00".
- The seller then opens SellPlayMessageListActivity, replies to the row, hits the empty-reply toast "请输入一个留言" first, and then posts "可以包邮". That reply's ppid has to equal the offer's pid, which is the link between the reply and the offer I care about.

For selling to a bidder, the bidder shouldn't be a device login, because that would change the current session. I'll add a user helper that creates the account in the Store through Account.create and returns the auth from store.login, holding the store's lock so the background fake server doesn't race with it. The bidder's offer goes through the api helper using mod=selfPlay&act=addPost. After that the seller logs in and checks:
- The item page shows "编辑" and "1人出价".
- The offers list row reads "卖给TA".
- After confirming "确定出售吗？" the toast "出售成功" appears, and the chat intent carries the bidder's uid.
- The stored order belongs to the bidder at "1500.00", and the goods state is "sold".

Confirming needs a small helper. It waits for the dialog text with dialogSays and then clicks newtype_ok on the dialog that is showing and contains the question. Matching on the text avoids clicking an older dialog that is still listed in ShadowDialog.

For the direct purchase, the edge case is an item with no price, which must hide ll_buy_goods. The priced item's button reads "立即购买". Pressing it without an address reaches OrderComfirmActivity, and finishing there gives "请输入收货信息！". After adding an address, the confirm screen shows the address line and "¥98.00". The item price is 88, so the extra 10 is probably shipping, and I'll check that against the fake server. The buyer's message is stored on the order. The pay screen shows the ordersn, the stored order state is "pay", and the item page then reads "查看订单".

All of this relies on helpers I assume already exist or will exist in the class: address, uid, shownRow, contains, text and dialogSays. I still need to check their exact signatures, because address gets both a uid and the buyer string returned by login.